The information-retrieval (信息检索) screen carries names copied from the online case-filing (网上立案) screen. The search-content field and the submit method are still named after filing and its message box, even though they handle a search query and a search request. This misleads anyone reading or maintaining the class. Names should describe what the code does, with no change in behaviour.

In XinxiJiansuoActivity the EditText that holds the search text is called wsla_liuyan, a case-filing message field, and the method that builds the JSJGRequest is commitWsla. Both names were probably carried over from the filing activity. xiayibu reads the field, trims it, shows the jsjg_vail toast when the result is empty, and otherwise calls the submit method. All of that is correct. Only the names are misleading. I'll rename the field to jsnrEditText, matching the jsnr parameter and the 检索内容 comment, and the method to commitJsjg, matching JSJGRequest. The layout id R.id.wsla_liuyan stays as it is. Renaming it would mean touching the XML and perhaps other layouts that share it, so it is better left for separate work.

commitWsla is public, so I still need to check that nothing else, such as an onClick attribute in XML, calls it by name. xiayibu must keep its name because it is probably wired from the layout. The same cleanup fits elsewhere: getGGXX in JsJgListActivity and the getd parameter in QXKTListActivity. Since behaviour does not change, a test only needs to confirm that blank input still shows the toast and that non-blank input still sends the request.